Every lazy-loading getter in the entity classes (Fornecedor, UnidadeNegocio, CondicaoPagamento, CondicaoFornecedor and others) casts the result of LazyFetch.fetch back to the field's own type, whether that is a single entity or a typed Set. The casts are long and repetitive, and the collection ones are unchecked, so they produce compiler warnings or need suppressing. The getters should assign the fetched value straight to the field, with no cast. Their behaviour and their public signatures must not change. The aim is less noise and fewer unchecked-cast warnings spread across the entity layer.

Each association getter follows the same pattern. It passes the entity, a property name and the current field value to LazyFetch.fetch, assigns the result back to the field, and returns the field. In Fornecedor, getPessoa, getPlanoContasPadrao and getBeneficiario cast the result to Pessoa or PlanoContas. The many Set getters, such as getEmbalagemDeFornecimento, getNotasFiscais and getRepresentantes, cast it to a parameterised Set. The cast is needed only because fetch hands back a type wider than the argument it receives, even though the caller always gets back something meant to be the same kind of value it passed in.

The cleanest fix is at the source. LazyFetch.fetch should become generic in the value it receives and returns, so the result takes the field's static type. That lets every call site drop its cast. The alternatives would keep the problem. I could add a per-call helper or suppress warnings getter by getter, which is what CondicaoFornecedor already does with @SuppressWarnings("unchecked"), but that still leaves a cast at every site. I could also add typed overloads for entities and for sets, but that doubles the API for no gain. With a generic signature, the one unchecked conversion lives inside LazyFetch, where it can be documented once.

I need to be exact about what changes at runtime. After erasure, the compiler still inserts a check at the assignment against the field's erased type, such as Pessoa or Set. A result of the wrong top-level class therefore still fails right there, just as the explicit cast did. A wrong element type inside a Set still surfaces only when the set is iterated, which is what the existing comment above getEmbalagemDeFornecimento already says. When the field is null, inference still works from the field's declared type, so null arguments compile and behave as before. Proxies or persistent-collection wrappers returned by fetch are still subtypes of the declared type, so they pass the same check.

Beyond LazyFetch itself, the same edit has to be made everywhere this call pattern appears. That includes UnidadeNegocio, CondicaoPagamento and CondicaoFornecedor, and probably other entity classes, because a stale cast stays legal but redundant. Some call sites now carry @SuppressWarnings("unchecked") that may no longer be needed, so that needs a look per method. The comments in Fornecedor and UnidadeNegocio that talk about "the cast" stay accurate only in the sense that the unchecked conversion still exists. They probably deserve rewording so they don't point at a cast that is gone from the line. LazyFetch has other callers outside these entities, and they also need checking. An explicit cast to the same type still compiles, and a cast to a narrower type should behave as before, but any caller that relied on the result being Object, for example by assigning it to a different type, needs looking at.

I also have to keep the wire-level behaviour identical. The property-name constants and string literals passed to fetch stay as they are, and the assignment back into the field stays, so reads through the getter continue to cache the fetched value.

For tests, the main check is that the project compiles without casts at these sites. A focused test on LazyFetch should pin down a few things. The returned value should be assignable to both a single entity and a parameterised Set without a cast. Passing null should still yield whatever fetch produced before. A getter like Fornecedor.getPessoa should still store the fetched value in the field, so a second call returns the same reference.